The 1x4 widget configuration screen, like the other widget configuration screens, passes its fragment arguments and its service command as string literals typed out inline. The same keys appear again wherever a page change or fragment attach reads them back, and again in every sibling configuration activity. A single typo in one spot makes a lookup quietly return null or 0 and breaks tab setup or widget updates with no error. I want these bundle keys, display-data identifiers and the update command defined once in a shared place, with every configuration screen using that one definition.

Today BatteryWidgetConfig1x4 builds each tab's arguments in addExtrasTab by writing the layout under "fragment_layout_key_", the displayed-data name under "fragment_display_key_" and the parsed preset under "fragment_key". The tab itself is created with the literal "WIDGET_DATA_1x4" as its displayed value. The same literals are typed again in the page-change handler, which builds a fresh BatteryWidgetData and reads "fragment_display_key_", and in the attach path, which checks getInt("fragment_key") == 0 before first-time setup. When the user confirms, the activity sends "UPDATE_BATTERY_WIDGET" through BatteryUtils.startServiceCommand. Nothing ties the writer of a key to its readers except matching spelling.

That is the real weakness. A Bundle lookup with a misspelled key does not fail. getString returns null and getInt returns 0. A wrong "fragment_key" spelling would make every fragment look like key 0 and run first-time setup. A wrong display key would hand null to setDisplayedData. The sibling activities, BatteryWidgetConfig, BatteryWidgetConfig1x2 and BatteryWidgetConfigLock, repeat the same three keys, so the duplication multiplies across files.

I'll route every one of these strings through named constants on BatteryConstants: FRAGMENT_LAYOUT_KEY, FRAGMENT_DATA_DISPLAYED, FRAGMENT_KEY, WIDGET_DATA_1x4 and UPDATE_BATTERY_WIDGET. I'll do the same in the other config activities with their own display names. I could add private static finals inside each activity, but that would still leave four copies that can drift, and the fragments and the service read these values too. One shared class is the only spot where writer and reader are forced to agree. I'll leave the parameter order of addExtrasTab (layout, displayed value, preset key) alone. The existing comments about Integer.valueOf throwing NumberFormatException on a non-numeric preset stay true, because that parsing is unchanged.

The main edge case is the value behind each constant. The display-key constant is named FRAGMENT_DATA_DISPLAYED, which doesn't mirror the old literal "fragment_display_key_". Whatever string it holds still has to match what the fragment classes, probably FragmentOne1x4 and its siblings, use if they read their own arguments. The same goes for UPDATE_BATTERY_WIDGET: the service side probably compares the incoming command against a string. If the constants keep the old literal values, behaviour is identical. If any value changes, every reader must switch to the constant in the same step, or lookups silently fall back to null or 0. Widget preferences saved by saveAllPreferences might also store the displayed-data value. If they do, changing "WIDGET_DATA_1x4" would orphan existing widgets, and that still needs a look.

Beyond these activities, I need to sweep the fragments, BatteryService and BatteryUtils for the same raw literals and convert them too. I also need to confirm BatteryConstants exists or create it. A project-wide search for "fragment_key", "fragment_display_key_", "fragment_layout_key_" and "UPDATE_BATTERY_WIDGET" should come back empty afterwards.

A test should pin down that a bundle built by addExtrasTab can be read back with the same constants: the layout id, the display value and the integer preset all round-trip. With preset "0", the attach path should take the first-time setup branch unless the action type is FRAGMENT_ROTATION. A check on the service should show that the command sent after saving is recognised and triggers a widget update. Finally, asserting that each constant equals its former literal guards stored data and any reader I might miss.